The receiver combo box in the chat UI does not update reliably. Choosing a receiver does not refresh the displayed selection. When the player list is refreshed, the dropdown keeps showing stale entries, and old mappings pile up next to the new ones. The combo box should always reflect the current players and the selected receiver.

ReceiverListModel implements ComboBoxModel by hand. It keeps a listeners collection, but it never notifies those listeners. setSelectedItem finds the matching PlayerMapping and assigns selectedItem without telling the JComboBox, so the box keeps painting the old value until something else forces a repaint. The refresh method rebuilds data from the broadcast entry plus the player list, then appends every mapping to the mappings list without clearing it first. Each refresh therefore duplicates the old entries, and the view is never told that anything changed.

I'll add a private helper that fires a CONTENTS_CHANGED ListDataEvent with indices -1, -1, which Swing's combo box treats as a selection or whole-content change. I'll call it after a successful selection and at the end of a refresh. The refresh also needs to clear mappings before repopulating. The helper iterates over a copy of listeners, so a listener that adds or removes itself during the callback can't break the loop. I considered extending AbstractListModel instead, but that would change the class hierarchy, and this fix is much smaller. A test should check that selecting an item and refreshing each notify a registered listener once, and that getSize after two refreshes equals the size of the current list and doesn't grow.